Intent extra keys and request/result codes such as "url", "user", 100, 200 and 101 are typed as bare literals in many activities. A typo on either the sending or the receiving side fails silently. These values should be defined once and shared by every screen that passes them.

In WebActivity, onCreate reads the page to load with bundle.get("url"). Many places build that bundle with putString("url", ...) using their own literal copy of the key: openWap in BaseActivity, the user-center branch in BasicActivity, LoginActivity's register and forgot-password buttons, NetworkDetailActivity, and the QR result in MaynActivity. The request codes 100 and 200, the result code 101, and the "user" and "isFirstRun" keys are repeated the same way. Nothing ties the sender to the receiver, so they can drift apart unnoticed.

I'm adding a shared Constant class with URL, USER, IS_FIRST_RUN, LOGIN_CODE, QRCODE_CODE and LOGIN_SUCCESS_CODE. I'm using plain constants rather than an enum because the codes have to be compile-time ints to work as switch case labels. The values must stay "url", "user", "isFirstRun", 100, 200 and 101. Otherwise stored "isFirstRun" preferences and any external sender break. A quick test should open WebActivity from each entry point and check that the right URL loads.